The plus-friend pages test covers opening a profile from the list page and adding a friend from a plus home, but nothing checks the viral-message flow (job 105). A viral message arriving through the connect send intent should be parsed, handed to the right handler and sent on as a resend request. That behaviour needs a regression test so a later change cannot silently break it.

The test class already drives jobs 102 and 103 through the process test base, using `requested` to read the last request and its parameters. Job 105 has no test at all. The path starts at `IntentParser.parse`. It is given an intent carrying a nested intent under "ConnectManager.ACTION_SEND_INTENT", and that nested intent holds a plus id under "ConnectionPlusViralMessage.EXTRA_PLUS_ID". From this the parser should return a `PlusViralIntentHandler`, and that handler's `send` performs the request. I call the parser directly rather than starting an activity, because the parser and handler are the real units here and a direct call keeps the test small. The three imports and the class comment need to grow to cover job 105.

The test should pin three things. The request name must be "Post chat/resend". The `chatId` parameter must carry the 555 passed to `send`. The `roomId` parameter must come out as "42", the plus id from the extra. The mapping of 42 onto `roomId` is what the current code is expected to produce, so I assert it exactly as it stands. The array argument `{7L}` is not asserted, and a null first argument is passed, so `send` probably tolerates null there; I still need to check that. The cast to `PlusViralIntentHandler` also quietly tests the parser's choice of handler. If parsing picks the wrong handler, the test fails with a ClassCastException rather than a clear assertion message.